The task-based callbacks in ChannelDispatcher, and everything that hands tasks around (Firebase core init, Crashlytics recordError, geolocator settings checks), use unclear short names. There is a task type `f3.h_2`, a factory `Z2.V6.d`, listener methods `e`, `f`, `a` and `w`, and accessors `g()`, `e()` and `d()`. Nobody can read the code or write tests against it without learning those names first. The wanted outcome is that these callbacks and tasks use the standard Google Play services Task API names: Task, Tasks.forResult, Continuation.then, OnCompleteListener.onComplete, isSuccessful and getResult. Behaviour stays exactly the same.

ChannelDispatcher is one class that implements many callback interfaces and switches on `kind`. Its continuation method `e(task)` does the following. Kind 9 returns the task produced by an `M3.k_2`. Kind 8 counts down a latch and returns null. Kind 7 checks `task.g()` on a Crashlytics report: if it succeeded, it logs the report and deletes its file, then returns true; if not, it logs a warning with `task.d()` and returns false. Any other kind runs a Runnable and returns `V6.d(null)`. The method `f(task)` closes a `B4.d_2` for kind 17. For other kinds it reads a `c3.e` settings result into a `V4.r_2`. The unclear names hide that these are just Continuation, OnCompleteListener, OnSuccessListener and OnFailureListener, which makes the code hard to follow.

I'll switch the types to the com.google.android.gms.tasks names, and use LocationSettingsResponse and LocationSettingsStates for the settings result. That means `f3.h_2` becomes Task, `Z2.V6.d` becomes Tasks.forResult, `g`/`e`/`d` become isSuccessful/getResult/getException, and the listener overrides become then, onComplete, onSuccess and onFailure. I could add readable wrapper methods next to the old names instead. That would keep two vocabularies alive, though, and the callers would still be tied to the unclear types, so a straight rename is cleaner. The `when` branches and return values stay as they are.

Everything else that returns or builds tasks has to move with it. That includes FirebaseCoreHandler.initializeApp, CrashlyticsPluginHandler.recordError and the geolocator tests. Whatever PendingResult.task is declared as probably needs a look too. This test has to keep its meaning under the new names. A report whose task succeeded must come back true with its file deleted, and a failed task must come back false. Kind 8 must return null and release the latch. Kind 9 must return exactly the task its producer gives back. The Runnable path must run and return a successful Task whose result is null. Kind 17's onComplete must close its target once, even when the task failed. The `failed` helper still builds a Task and calls `complete(null, e)`. Whether the Task class used in tests really has a public constructor and a `complete` method is something I still need to check.